Several fragments and item binders, including HomeCategoryFragment, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and the other fragments now carry comments explaining it. The visibility calls should read as what they mean, shown or gone, so that the expand/collapse and status-bar logic can be followed at a glance. This is a readability cleanup only: nothing on screen should change.

In HomeCategoryFragment there are two spots that toggle visibility with literals. The expand toggle hides layoutOne with 8 when expanded is true and shows it with 0 otherwise, swapping the arrow icon and setting newExpanded to false in the hiding branch. The status-bar setup shows the container with 0 when statusBarHidden is false and hides it with 8 otherwise. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime.

I'm replacing each literal with the matching constant rather than adding a small helper like a setShown(boolean) extension. A helper would also hide the INVISIBLE-versus-GONE distinction. It would also be a new abstraction across many files, where a one-to-one swap keeps this a mechanical edit that is easy to review. View is already used in this file for statusBarView, so it is probably imported already, but I'll check. I need to map each value carefully: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. The same swap goes into the other fragments and binders, SystemMessageFragment, InteractMessageFragment, ShelfHistoryFragment, RecommendItem and MineFragment, including the int variables that are assigned visibility values before use. Behaviour stays the same, so existing tests should pass unchanged. If anything, a test could assert that layoutOne and container end up GONE or VISIBLE in each branch.